The test Javadoc comments carry tracking labels such as J-SHELL-17 and J-SHELL-18, and in other test classes labels like J-WEB-1..9. These tie the tests to an outside numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stay readable and correct without that list.

In SharedPartsTest the class comment names J-SHELL-17 and J-SHELL-18 next to the Aladui balance block and card sharing. Each test method's Javadoc also opens with its label: theAladuiBlockShowsTheBalanceAndOpensTheVouchers and aCardIsSharedBySms. The sentences after the labels already say what is checked, so the labels add nothing a reader can use. They will also drift if the outside numbering changes. I am stripping them and capitalising the first word that remains. I am not rewording the descriptions, because they still match what the tests assert.

This is a sweep, not a one-file fix. The same kind of labels sits in WeChatEntryTest, WebScreensTest, SysalioManagerTest, SplashActivityTest, WelcomeAdTest, MainGiftActivityTest and the other test classes, so all of them get the same treatment. I will leave the data strings alone, such as "VT-SHELL-17" in the voucher assertion. It belongs to the test data rather than the comment, and changing it would change what the test checks. No behaviour changes, so the tests only need to compile and pass as before.